Ticking a team member in the share screen's team-groups list does nothing useful. The checkbox listener treats the row as an unrelated file-info object, calls fragment methods and a callback that do not match the share fragment's API, and so never records the member. Checking or unchecking a member should update the share's selection and notify the listener with that member.

Right now the member-row listener casts the row's `info` field to `FileInfoHolder`. It forwards that object to `fireAddItemCheckedChecked` and to `callback.onItemChecked`. The adapter now backs the share fragment. Its rows are `TaskResult` entries whose payload sits in `value`, and member rows carry a `TeamGroups.Member`. The fragment keeps the listener in `listener`, and it exposes `updateMemberSelection(boolean, Member)`, which adds or removes the member's email from the ACL. The `Callback` interface reports member checks through `onErrorWithFlag(int, boolean, Member)`. The listener wires up none of this, so the member never reaches the ACL.

I'll read `rows.get(position).value` as a `Member`. I'll call `updateMemberSelection` and then `listener.onErrorWithFlag` with the position, the checked state and the member. I'll keep the `selfTriggered` guard, because `getView` calls `setChecked` when it recycles a row, and that must not fire updates. `EntryCheckListener` needs the same treatment for `SubGroup`, using `updateGroupSelection` and `onFailureWithFlag`. A test should check that toggling a member row adds and then removes its email from the ACL, fires the listener once per toggle, and fires nothing when the row is rebound with its stored state.